Navigation naming across the app is inconsistent. Some destinations use a "navigateTo…" form, some use "getTo…", and some use a bare "to…". The splash screen's callbacks and the global main-screen direction should follow one short "to…" convention. That makes call sites predictable and easier to search.

The splash fragment hands SplashCompose four callbacks named navigateToAuth, navigateToUpdate, navigateToMain and navigateToRegistration. The auth one pops the splash and opens phone entry with EnterDataType.EnterNewPhone. The update one navigates to toUpdateApp and leaves the splash underneath. Elsewhere, the order-management navigations return the global getToMain value next to siblings like toChat and toTipDialog, so the "getTo" prefix stands out. I'll rename the composable's parameters to toAuth, toUpdApp, toMain and toRegistration, and rename getToMain to toMain. The fragment's own navigateToMain and navigateToRegistration methods can keep their names. They are passed as references, and the name overlap with the new toMain parameter is harmless because named arguments resolve cleanly.

The SplashCompose signature has to change in the same step, and every other caller of it needs updating, probably previews too. Every importer of getToMain needs the new name as well. The KDoc note stays: navigateToMainFragment returns a shared value, not a fresh direction. Behaviour is unchanged, so compiling is the main check. A test could still confirm that each splash callback reaches the same destination it reached before.